The wallet payment screen accepts a payment result from whatever page its web view is showing. If the user navigates to a page on another site, that page can still report "success" or "failure", post the notification and close the screen. Only the wallet's own pages should be able to report a result. Also, pressing back to step back through the wallet pages should not close the whole screen.

Today `onSDKExecutor` on the JavaScript bridge shows the string as a toast, checks it for `SUCCESS=Y`, posts `wallet_pay_success` or the failure notification and finishes. It never asks which page made the call. The activity does know the starting `url`, so I'll record the current page in `onPageStarted` and ignore the call unless that page's host matches the host of `url`. I'll start the recorded page as an empty string so `Uri.parse` never gets null, and compare with `TextUtils.equals` so a null host does not throw. I'm choosing the page-start callback over page-finish so that the check already reflects a page that is still loading.

While I'm here, `onKeyDown` for back calls `goBack` or `finish` and then still falls through to `super.onKeyDown`. That probably also runs the default back action and closes the activity after a web-history step. Returning true fixes that.

The test should start the activity, simulate a page start and call the bridge, once for each of three pages. A cashier page on the wallet host reporting success should finish the screen. A result page on the wallet host reporting failure should also finish it. A page on another host reporting success should leave the screen open. Exactly one success and one failure notification should be posted.